The ABC/XYZ period picker screen no longer builds against the reworked presenter contract and the period list adapter. The presenter now exposes the selected report period only through explicit getter and setter methods, and the adapter's click callback argument is now named `recyclerListener`. The screen needs to work with both again while keeping its behaviour: clicks record the selection and back returns it.

Today `AbcXyzPeriodActivity` treats `reportPeriodModel` as a Kotlin property. It assigns it from the `PERIOD_OBJECT` extra in setup, assigns it again in `onClickItem`, and reads it in `onBackPressed` to put into the result bundle. It also builds `AbcXyzPeriodAdapter` with a named `onClick` argument. The presenter contract probably now declares `getReportPeriodModel()`/`setReportPeriodModel()` as plain functions, so property syntax no longer resolves, and the adapter's parameter is now `recyclerListener`. I switch to the explicit calls and the new argument name rather than putting a property back on the presenter. The contract is shared with the detail screen, which moves to `getType()`/`setType()` in the same way but the other way, to property access, for `currentPeriod`, and I don't want to reshape the interface again for one caller.

The behaviour has to stay the same. The intent extra may be missing, so the `let` guard still only sets the period when one came in. A click only records the selection, and the result goes out on back. If the user never clicks, back returns the period passed in, or null if none came in. A test should check that a clicked item comes back under `PERIOD_OBJECT` with `RESULT_OK`, and that the incoming period comes back unchanged when nothing is clicked.